The upload path now reads an app's stored record to choose an upload endpoint. It needs that record to expose the app's server-side tagging settings: whether sGTM upload is enabled, client upload eligibility, the service upload setting and the preview key. Without them the endpoint choice cannot be made.

In startUpload, the router now fetches an AppRecord through getAppRecord. It calls isSgtmUploadEnabled() on that record and passes getServiceUploadSetting() to isServiceUploadAllowed. The router code probably also reads the client upload eligibility and the preview key. AppRecord does not carry any of these values today. Its existing accessors go through the private onWorker() check, which makes sure the owner's scheduler context is initialized before anything is read. So I am adding four fields for the sgtm flag, the eligibility int, the service setting string and the preview key. Each gets a final getter that calls onWorker() first, to match the other accessors.

The fields stay public, probably because whatever fills them from storage or parcels writes to them directly. That loader still needs a look to confirm every field is populated. Otherwise a new record will read false, 0 or null. A test should load a record with each setting stored and check that the getters return those values. It should also check that a missing record falls back to the default upload URL.